Sending pending orders fails or corrupts data when an order's text contains characters such as "&" or "+". The XML goes into the form body as the "dades" value exactly as generated, so the server splits or alters it. The server should receive the order XML exactly as written, both in the normal send and in the second send path. The FTP connection also breaks when the configured external or internal route starts with "https://" or has no ":port" part. In those cases the host passed to the FTP connect is wrong, and it should be the bare host.

Both places in this class that send orders build the body as "metode=gravar_comandes&dades=" followed directly by GWDCgenerarXML's mWD_XMLSource. That is a form-encoded body, so the server decodes it as key/value pairs. Any "&" in the XML starts a new field, and any "+" turns into a space. Order comments like "sal & pebre + all" are ordinary user text. The header comments (cab_comcar, cab_comfra) are also going to be written as XML text with & < > as entities. That makes things worse for this body, because every entity brings a literal "&" into the value. The XML has to be escaped as a form value, and only the value part.

I will wrap only mWD_XMLSource in WDAPIHttp.URLEncode and keep the "metode=gravar_comandes&dades=" prefix literal. Encoding the whole body would also encode the "=" and the separating "&" and break the method dispatch. I could escape characters by hand in GWDCgenerarXML, but that would mix XML concerns with HTTP transport. It would also change what fSauveTexte writes to disk, and that file should stay plain XML. The same change goes in both send sites, the one near the first HTTPJauge call and the one inside the later nested branch, so the two paths cannot drift apart. I still need to check what fWD_executarPeticioWeb_global does with the body. If it already encodes anything, the data would be encoded twice. I also need to confirm that URLEncode turns "+" into its percent form rather than leaving it as is.

For FTP, the code reads cgx_rutext, removes "http://", takes the position of ":", and keeps everything to the left of it with gauche(route, pos - 1). Then it checks the last character and strips a single trailing "/". There are two gaps. First, an "https://" route keeps its scheme, so ":" is found right after "https". The host then becomes "https", which is nonsense. Second, a route with no port makes position return 0. gauche then gets -1, and the host comes out empty or wrong. Either way the FTP connect fails even though the route is fine.

I will strip "https://" the same way "http://" is stripped. When no ":" is found, I will set the position to the route's length plus one, so that gauche(…, pos - 1) keeps the whole string. The existing trailing-slash check then handles "host/" as before. I prefer this to adding a separate branch that skips gauche, because the rest of the flow stays the same. The fallback to cgx_rutint after a failed connection repeats the same parsing, so it needs both fixes too. Otherwise an https or port-less internal route would still fail on the second attempt. A route with a path after the host and no port, such as "host/dir", will now keep the path. Only a final "/" is stripped. I will leave that as it is and keep the ports-present case behaving exactly as it does now.

Other pieces probably belong to the same work. GWDCcridaWeb only prepends "http://" when neither scheme is present. GWDCgenerarXML now writes the file only when the order is found, and escapes the header text fields. Those changes live elsewhere. Here I only need the body and the host to be right.

A test should send orders whose comments contain "&" and "+". It should check that the server stores them exactly as written and that the local orders are emptied afterwards. It should also check that an error reply leaves the local cabecera and pedidos records untouched. For FTP, the tests should cover "https://host:21", "host:21", plain "host" and "host/" for both cgx_rutext and cgx_rutint. Each should come out as the bare "host".